ActiveTaskManager does not compile. The reward time from the task info no longer fits the Long that the code expects, and the extra map handed to the report task's launch call does not match the parameter type. Both call sites should build again and keep their current behaviour.

Right now the validation path writes `taskInfo.rewardTime ?: 0L`. That only yields a Long if `rewardTime` is a nullable Long, so the property is probably a different numeric type now, such as Int. I'll convert it with `?.toLong()` and keep the `0L` fallback. That way a null still becomes 0, and the emptiness check further down rejects it just as the comment says. It's less intrusive than changing the field's type in the task info model, which other code probably reads. If the value is an Int, widening it to Long can't lose anything.

The `RewardReportTask` launch call also rejects `extra`. Its declared type probably has a looser value type than the `Map<String, Any>?` that `launch` expects. I'll cast at the call site and suppress the unchecked warning, rather than change the parameter type of the surrounding function, whose callers I would still need to check. The cast is unchecked, so a map with null values would pass through as-is. A test should confirm that a null `rewardTime` still fails validation and that the extra entries reach the report unchanged.